The insert and rollback paths of FISAdministratieAutorisatie_Impl leave the object in a wrong state. If getting the database connection fails, the object still counts as stored, so a later save will not retry the insert. During the post-insert image update it already counts as stored. And when a transaction that created the object is rolled back, the object keeps its deleted and participating-in-transaction flags. Each path should leave the object's stored, deleted and participation state accurate, so later saves and transactions behave correctly.

In the insert routine, `stored = true` is set before the connection is fetched, either through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment says both catch blocks reset the flag to false, but those catch blocks belong to the try that starts after the connection is obtained. If fetching the connection throws, nothing resets the flag, and the object wrongly counts as stored. I'll move the assignment to just before the try, so only the INSERT itself runs with the flag set and the existing catch blocks handle any failure. The flag is still set before the INSERT, so the comment's reason for that stays true.

After `executeUpdate()`, the routine calls `updateDBImage()`. I want that call to see the object as not yet stored, and then set the flag back to true. That way any state it records reflects the pre-insert situation, which fits the following line that forces `transactionImage.stored = false`. I should check what `updateDBImage` reads to confirm this is the right window.

In the rollback routine, when `transactionImage` is null the object was created inside the current transaction and the method returns early, leaving every flag except `updateDefered` untouched. That means an object created and then deleted before rollback stays marked `deleted`, and stays `participatingInTransaction`, so it may be skipped or wrongly joined into the next transaction. I'll clear both flags in that branch but leave `stored` alone, as the updated comment will say. Tests should cover three cases: a connection failure followed by a successful save, rollback of a created-then-deleted object, and the stored flag after a normal insert.